Creating a model element through a project factory means casting twice. The factory has to be cast to FFactory before it can be registered with addToFactories. Whatever getFromFactories(X.class).create() returns has to be cast to X before it can be used. This happens for TGGDiagram, TGGObject, TGGLink, TGGSideConstraint and the other TGG and UML model classes. The casts hide type errors until run time and clutter the editor code, the dialogs and the tests. Registering a factory and creating an element should both be typed, so that no cast is needed.

Today initializeProject registers one UMLGenericFactory per TGG class: TGGDiagram, TGGLink, TGGObject, TGGPath, TGGSideConstraint and TGGIntegrationLink. Each one is cast to FFactory first, probably because addToFactories does not accept the generic factory type as it stands. Every caller works the same way. NewDiagramAction, TGGPathExprDialog, TGGSideConstraintDialog and the test helpers all cast the result of create() back to the class they asked for. The cause is that the factory API drops the element type. What getFromFactories returns does not carry the class it was looked up by, so create() yields a general element.

I could add small typed helper methods around the lookup. That would only move the casts into one place and keep the untyped API underneath. The better fix is to make the factory interface generic in its element type. Then getFromFactories(Class<T>) can return a factory of T, and addToFactories can take a UMLGenericFactory<T> directly. This needs changes in the metamodel and project classes, which are not in this file. Once they are in, the FFactory import here becomes unused and goes away. The registrations stay the same otherwise: same classes, same order, and the same project argument and class literal.

NewDiagramAction still has to handle a project that has no TGGDiagram factory and show its error. A typed lookup must keep returning null in that case rather than throwing. The existing tests should compile and pass without casts. That pins down that create() returns the requested type for each registered class, including UML classes such as UMLAssoc, UMLRole and UMLAttr.